On the add-party resources screen, the waiting counts, next expected arrivals and seated parties shown for each resource come out wrong or empty. Two things cause this. The screen decides whether a resource runs in waitlist-only mode from the wrong field. It also looks up parties and waiting counts with an identifier that does not match how parties are linked to resources. Each resource should show its own waiting count, its earliest expected party and, where it applies, its currently seated party, so hosts can trust the screen when placing guests.

The loop over resources currently splits them by res.getSettings().getMode() == 0. The first branch only computes a waiting count and the next expected party. The second branch also fills in the seated party. Every lookup uses res.getKey(): countWaitingWithoutEta, countTodayWaitingParties and every call to findPartyByResource, for "waiting" and for "seated". My reading is that parties and the count queries are tied to a resource through its position rather than this key. If so, the lookups probably return nothing, and the counts come out as zero. The mode check also seems to sit on the wrong field. The value that separates the two kinds of resource appears to be res.getPlaceStatus().getValue(). I should confirm both points against the DAO queries before I commit to them.

The fix is to change the branch condition to the place status and to pass res.getPosition() to every DAO call in both branches. I am not adding a new lookup or rewriting the queries. The two branches keep their shape: each one sums the count of waiting parties without an ETA with today's waiting parties, and sets the next expected arrival. I have to replace every getKey() call. A single one left behind would give one resource mixed results. The seated lookup runs findPartyByResource twice, and both of those calls need the same argument.

Other places seem to be moving to the same resource identity. The picker now resolves a resource through its id instead of by name. The room editor saves its layout keyed on the room status. I should check that getPosition() is always filled in for the entries loaded here, since a missing position would again match no parties.

A test should set up a resource with a position, some waiting parties with and without an ETA, and a seated party. It should check that the resource gets the right waiting count and the earliest expected party. It should also check that the seated party is set only when the place status is not zero.